In the feedback screen, two follow-up navigations land in the wrong place. After batch bookings are filtered, the user should return to the batch view built from the remaining trip data. A rating below 4 should send the user to the trip's invoice, not back into feedback.

Once feedback is submitted, FeedbackActivity strips finished or feedback-state entries from originalTripResponse's batchBookings. It then calls openBatchBookingView with the whole response object and finishes. I want that path to go to openUiBatch instead, passing originalTripResponse!!.data plus false and null, since that screen takes the trip data itself. The filtered list lives on data, so the batch screen should still show only the bookings that are left. The force-unwrap matches the removeAll on the line before. What false and null mean in openUiBatch's signature still needs a check against ScreenNavigator.

In the branch where getRatingValue() is under 4f, the code currently calls openFeedback on the same trip_id with true. That reopens the screen the user just came from. I am swapping it for openInvoice with the same arguments. I still need to confirm openInvoice copes with a null trip_id, because tripData is nullable. Tests should pin down that a low rating opens the invoice and that the batch flow opens with the filtered data.